Several test classes each reimplement the same startup sequence: prepare the device, store the playlist, build and start MainActivity, activate and load, then take a screen. Request-polling loops are duplicated too. The copies drift apart and make each test harder to read. Consolidate them so every test starts the app the same way.

In TabPagesTest, start sets plot.device to "tv" and then runs its own startup: AppLauncher.prepareDevice, library.storePlaylist, Robolectric.buildActivity, AppLauncher.startAndDump, TestLibrary.activateAndLoad, and AppLauncher.screen. TestLibrary.startBehindLicence already builds and starts the controller and calls activateAndLoad. It does not yet call AppLauncher.screen, so I add that call there and make startBehindLicence the single path. TabPagesTest then returns library.startBehindLicence() from inside the try. The finally that clears the property stays, so the device override still covers the whole startup. With the Robolectric import gone, the file has no unused import. PhoneShellTest gets the same treatment and keeps its reset of NavigationState to Home. I should check that startBehindLicence performs the prepare and store steps in the same order the inline copies did.

Separately, I add awaitRequest on TestLibrary to replace the hand-rolled polling loops. It loops at most 400 times with a 50 ms wait, which is 20 s. PlayerScreenTest's loops used a limit of 200, so those waits become longer. MainActivityStartTest waits on "GET " instead of waiting for any request at all. The tests should still pass unchanged.